When a search query is cut below three characters in one step, for example by deleting a selection, the active search is not dropped. The list stays narrowed instead of showing the whole tab again. This affects bulk discount selection and the orders search row, and it should be fixed.

A query of three or more characters starts a search, and clearing the query brings the full tab back. Going from "kupa" straight to "k", or from "Elif" to "El", probably goes down a different path. The search handling likely drops the search only on an empty query, or only when the length crosses the threshold one keystroke at a time. A selection deletion skips that path, so the results stay filtered. The fix belongs in the shared search handling, which still needs a look. Any query under three characters should reset to the unfiltered tab, just as clearing does.

The tests should set a longer query in a single step, then set a one- or two-character query in a single step. In BulkDiscountTest, "kupa" should narrow the list to the one row containing "Kupa Haftası", and "k" should bring back both rows. In OrdersHomeTest, "El" should list all ten orders again. The test doc comment there also needs updating to say this.